Several Robolectric test classes each carry their own private copy of the same small helpers. One counts a PtrRecyclerView's adapter rows and is used to wait for a row count. Others type into an EditText, or walk a dialog's views to find its NumberPicker columns. The copies drift and clutter the tests. These shared steps should live once in the common test support, so every test uses the same behaviour.

In TotalIncomeTest, a private static rows(PtrRecyclerView) reads getRefreshContentView().getAdapter().getItemCount(). Each wait is then written as TestSupport.waitFor(() -> rows(list) == N), for 6, 7 and 3 here. TotalDistributeCashTest and WaitDistributeCashTest hold the same method word for word. I'll add a single TestSupport.waitForRows(list, n), which probably wraps the same condition, and remove the local copies. TotalDistributeCashTest also loops over the row count after waiting. There I'll inline the adapter call rather than keep a helper for one use. WaitDistributeCashTest then no longer needs its java.util.List import.

The same tidy-up covers the other duplicates. The private type(activity, id, text) helpers in GoodsAddTest, ApplyTest and ForgetPasswordTest become a static import of TestSupport.type, and the now-unused EditText imports in ApplyTest and ForgetPasswordTest go. PolicySetTest's recursive find for a NumberPicker becomes TestSupport.pick(index). ShopLocationTest's collect becomes TestSupport.pickers(decorView), which should return the columns in the same order the old walk did. No assertion changes, so the existing tests passing unchanged is the check. The waits must still fail the same way when a row count never arrives.